The /skydive command handler and its sibling command handlers compute the source position and facing direction, then never use them. This dead code and its leftover import add noise and make it harder to see what each procedure really receives. Tidy it up without changing behaviour.

In the /skydive handler, the executes lambda reads x, y and z from the source position. It also computes a Direction, defaulting to DOWN or taken from entity.getDirection() when an entity exists. None of these values reach SkydivingproProcedure.execute, which takes only the entity. The Direction import exists only for this dead local. I am removing the coordinates, the direction block and the import. The entity lookup and the FakePlayerFactory fallback for server levels stay, because the procedure does consume the entity and console or command-block sources still need the fake player. The world local stays too, since the fallback checks it.

The same pattern appears in the other command classes, so I am cleaning them the same way. In several of them, comments mention the dropped locals ("position and direction are unused", "the coordinates, entity and direction computed above"). Those comments need rewording so they no longer describe variables that are gone. Behaviour must not change. A test should confirm that /skydive still requires permission level 2 and still hands a non-null fake player to the procedure when run from the console on a server level.